Request codes for activity results and permission prompts are bare numbers (451, 450, 455, 453, 10010, 45050) scattered across the SDK. A sender and its handler agree only by matching literals, which makes collisions and mismatches easy. Each code should be defined once and shared.

In NormalLoginDialogActivity, onClickRegisterButton starts RegisterDialogActivity through ActivityUtil.startBaseActivity2 with 451. onActivityResult checks for 451 so it can prefill the account that registration returns. The only thing linking the two places is a comment saying which code onClickRegisterButton uses. The same pattern shows up elsewhere. JVerificationDelegate requests with 450 and handles 450. PermissionRequestTask sends 455 and GuestLoginHelper handles it. WelcomeFragmentDialog has 453 and 10010, and ChangePasswordDialogActivity has 45050. Changing a value in one place and not the other would quietly break the result path. Picking a new code gives no way to see which values are already taken.

I'll put named constants on SDKPubConst, which already holds shared values like FuncPrivacy and ResultSuccess. In this file I'll use the register constant at both the send site and the check. Each constant must keep its current numeric value so that in-flight requests and external callers still line up. A test should check that the register round trip still prefills the account on RESULT_OK with non-empty data.